Across our flow tests, taps on buttons and rows go through bare performClick calls. Several helpers also lay a list out "at phone size" using their own copies of the same measure and layout lines, and one copy uses a different height cap. I want every test to press views and lay them out the same way as the rest of the suite, so that a press counts only when the view really is tappable and the layout rules live in one place.

In BuyerEnquiryTest, the filter screen's channel_name_view and filter_btn are pressed with performClick. That fires the listener whatever the view's state is, and the boolean it returns goes unchecked. The base AppFlowTest already has tap, which the test uses a few lines earlier inside assertTrue for base_title_right_layout. The two filter presses should go through tap as well, so that all presses in the test behave alike. headerText measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 20000, then lays it out to its measured height. AuctionTest, MyIdentityTest, AttachmentTest and BuyerOrderTest each repeat those two lines, and BuyerOrderTest.texts uses 40000 as its cap.

ConstructionTest already has a static laidOut helper with the 1080/20000 numbers. I'll move it into AppFlowTest so every subclass can call laidOut(list). Keeping each local copy would let the numbers drift apart again. Moving the helper means deleting it from ConstructionTest and dropping imports that are no longer used there. One thing to check is whether BuyerOrderTest.texts still finds all its rows with the 20000 cap instead of 40000. The existing assertions, like the project list equalling the single steel-structure entry, should keep passing unchanged. That pins down that tap and the shared layout behave the same as before.